Several callbacks on the ComfixListView interface are named for things they do not do. showError handles a successful add-attention, showEmptyView triggers a list re-query, and onHelperReady reports a user-info failure. Readers are misled. Each callback should be named after the event that triggers it, so the presenter–view contract reads correctly.

Today the presenter calls view.showError when the add-attention response code is 0, and passes the info text. The fragment then consumes pendingGroup, so this is a success path. showEmptyView fires from the user-info onCompleted, and the fragment uses it to re-run queryComfixList with the user id. hideEmptyView is the add-attention onCompleted and only dismisses loading. onHelperReady is the user-info onApiError. showUpdateFailure is the onApiError of both list queries. showComfixSummary and updateComfixList are the code-0 and nonzero results of the by-goods query. The doc comment already warns that showComfixSummary can be told apart from showComfixItems only by name, and that name is misleading.

I rename each method after its trigger. That gives onAttentionAdded, onUserInfoCompleted, onAddAttentionCompleted, showUserInfoFailure, showComfixListFailure, showComfixItemsByGoods and showComfixListByGoods. I rename rather than split or merge methods because behavior must stay identical. The fragment overrides, the presenter call sites and the comments that name old methods (pendingGroup, handleResponse) all need the same renames. Other implementers of the interface still need a check. A test should confirm each presenter path still reaches the same fragment behavior.